The help screen has no menu to show: it needs its entries listed as tappable rows, each with an icon, a title, an optional line of detail underneath and its own colour, plus a way back out. This lets users reach help topics and leave the screen again.

This file already holds row-style composables such as ExportOptionRow, so the help menu belongs next to them. The entries come as a list of parts.HelpEntry values, each carrying a title, an icon, an optional subtitle, a colour and an onClick. I keep the layout driven by that data rather than hard-coding rows, so the caller decides what the help screen offers. The whole menu is a padded Column that starts with BackButton wired to onClose. Each entry becomes a full-width clickable Row: the icon tinted with the entry's colour, then the title in semi-bold.

The subtitle is nullable. I copy it into a local before the null check so it smart-casts cleanly, and when it is null I emit no second line at all rather than an empty Text. When it is present it uses onSurfaceVariant and bodySmall, so it reads as secondary. The icon gets no content description because the title beside it already says what the row is. Callers probably colour entries with AppColors, which is gaining Accent, Danger and Warning. A test should check three things: the back button calls onClose, tapping a row calls only that entry's onClick, and an entry whose subtitle is null shows no subtitle text.